In GameClient, the showMenu method names its MenuData parameter just "x". The method is long, and most of it is a render-thread lambda that reads many fields of that parameter: the id, title, header, footers, choices, items and entries. A single letter makes every line like "x.id == 4160L" or "sendMenuFooterChoice((int) x.id, slot)" harder to read and review. Please give the parameter a descriptive name so readers can tell at a glance that these are fields of the menu being shown. The method's behaviour must stay exactly the same.

Today showMenu(MenuData x) does two things. First it computes, on the calling thread, the set of declared item ids, the set of toggle option ids, whether toggle options cover every item, and hasSelectableOption. Then it posts a runnable that builds a dialog if a GameScreen is showing. Nearly every statement in the method dereferences x. That includes the compact, wide and title-align checks against specific menu ids, the close handlers that call sendMenuFooterChoice or sendTripleAction, the header input callback, the footer and choice setup, and the item and option loops. The parameter is also captured by several nested lambdas, so its name appears deep inside the click handlers.

Nothing here is broken. The need is readability. A one-letter name fits a two-line helper, but this method spans well over a hundred lines, and a reader deep inside a nested lambda has to scroll back to recall what x is. "menu" is the obvious name. The type is MenuData, the title fallback is literally "Menu", and most of the related calls are named sendMenu…, so the name matches the surrounding vocabulary.

I considered a larger cleanup, such as pulling the builder setup into a helper or naming the magic menu ids (1109, 4106, 4160, 4161, 4162, 1201). That would be reasonable later, but it mixes behaviour-sensitive restructuring into what should be a mechanical edit. Keeping this to a pure rename means a reviewer can confirm that every changed line differs only in the identifier.

The main thing to check is shadowing and capture. Inside the lambdas the locals include b, h, lc, rc, it, o, slot, act, outOpt, outCid and raw, plus cs and wasTalking in the close handler. I still need to confirm that none of them is already called menu, otherwise the rename would either fail to compile or silently bind to the wrong variable. The parameter is effectively final and is never reassigned, so capturing it under the new name in the runnable and the nested Runnables works exactly as before. Callers pass the argument positionally, so no call site needs to change. The javadoc above the method does not mention the parameter name, so it can stay as it is. I also have to catch every occurrence, including the less obvious ones: the hasOptionFor(x, it.id, fill) call, the act lambda, and the option loop's sendMenuOptionChoice and sendMenuFooterChoice. A missed one would fail to compile because x would no longer exist, which at least makes a miss loud rather than silent.

The expressions x.closeSlot & 0xFF and o.id & 0xFF keep their masks, and the comparisons against the menu ids stay character for character identical apart from the prefix. That matters because these expressions drive layout choices and wire slots.

For testing, no new behaviour needs pinning down. The existing tests around menu handling, if any, should pass unchanged. A compile plus a quick manual check of a few menus would be enough: one with a header input, one with footers and closeSlot, and menu 4160 with its unsized labeled items. If there is a test harness for showMenu, asserting that the same send calls are issued for a sample MenuData before and after the change confirms the rename is purely cosmetic.